Two things in the class features are wrong or unchecked. The class invite card does not show who is inviting. It should show the sharing user's name next to the class name, so recipients know who sent it. Also, when a class topic is published, the "who can view" choice is ignored or not sent properly. Picking "仅限本班同学浏览" must be honoured in the save request, and a reply permission must be sent too.

Right now the share-sheet test only checks that the invite card screen shows "数学一班". It doesn't care about the inviter. The publish test never touches the power selector. With only that, the request carries lookPermission=1 and there is no check of replyPermission at all. I want the card to read the stored user name (Constant.USER_NAME_KEY in preferences) and show it next to the class name. On the publish screen, the picker choice should map to the lookPermission value actually sent to api/topic/saveClassesTopic, rather than a fixed default. It must always send replyPermission=1 as well. Since no other code files change with this, I should check whether the app already behaves this way. If so, the work is only to make the tests cover it.

For the tests, I seed the user name "小明" before opening the class details. Then I assert the invite card shows both "小明" and "数学一班". For publishing, I open the power popup, set the options1 NumberPicker to index 2, and confirm with program_ok. The label should then read "仅限本班同学浏览". The request should carry lookPermission=3 and replyPermission=1, next to the existing title and classify checks. Index 2 mapping to value 3 is the edge worth pinning. An off-by-one between picker position and permission code would otherwise go unnoticed.